The stability error prompt's click reporting still goes through the old statistics call, while the other guides move to the new tracking interface. Clicks on this prompt must keep being recorded, with the same event data as before, once the old call is gone.

Today this prompt switches on the clicked id. Ids 1, 2 and 4 each call stat.report with the event "normalWithFaq", the package name, the version code as a string, type 1, an action of "positive", "cancel" or "deepLink", statValue and the category "stability". Any other id reports nothing. Elsewhere in this update, LowVideoResolutionGuide, MemoryGuide, NotifyGuide and VersionCheckGuide switch from the old report call to reporter.trackGuide with the same arguments. If this prompt stays on stat.report, it is the one place left on the old path.

The other guides extend BaseGuide, but this class extends StableErrorPrompt. So I use statistics, the name this hierarchy probably gives the stats object, and not reporter. I still need to confirm that StableErrorPrompt exposes statistics and that trackGuide takes the same parameter order. I keep every argument unchanged so the logged data does not shift. A test should check that ids 1, 2 and 4 each produce exactly one trackGuide call with the expected action string, and that every other id produces none.